Several activities and fragments declare their view-binding type with opaque short names such as pp2, which makes it hard to tell which binding belongs to which screen. The record screen for trans games and its peers should refer to their bindings by descriptive names so the code is readable and easier to maintain.

Today TransGameRecordActivity extends BaseVMActivity with the binding type pp2 imported from com.chuanglan.shanyan_sdk, next to TransGameRecordViewModel. Nothing in the name pp2 says it is this screen's binding, and the same pattern runs through the cloud, forum and trans screens: ta1, ha1, qh1, oh1 and others. The fix is to rename the binding classes to descriptive names, probably in their declaring files, and update each usage. For this file that means the import becomes TransGameRecordBindingBase and the generic argument changes to match. The view model and the route annotation stay the same.

Renaming the type, rather than adding a typealias in each activity, keeps a single name across the codebase. Every other reference to pp2, whether in adapters, fragments or the binding's own declaration, has to move too, or the build breaks. So I'll search the project for leftover references. The real check is a clean compile, plus a quick launch of the screen to confirm the layout still inflates.